On a dynamic whose comments run to more than one page, posting my own comment from the detail screen breaks paging: scrolling to the bottom afterward no longer brings in the remaining comments. Commenting should never cut a reader off from the rest of the discussion. Older pages must stay loadable after I comment.

In DynamicDetailActivity, a successful comment shows the "评论成功" tip and puts the new comment into the erv_comment list. Probably this path also changes the list's paging state, either by marking it as having no more data or by moving the page counter. Either way, the load-more footer then does nothing or asks for the wrong page. I still need to read the success handler and the adapter's more/no-more calls to see which. The fix should be that posting a comment leaves the next-page request exactly as it was before posting. Resetting and reloading from page one would also avoid the bug, but it would throw away the pages already fetched and the reader's scroll position.

The test builds the case end to end. It registers a user, posts a dynamic with 21 comments, and routes into the detail screen with a topic_id extra. It then opens the comment box through cl_comment, sends "mine" and waits for the tip. Next it binds the last row, which is the load-more footer, to trigger paging. Finally it waits until the list holds more than 21 comments, which pins down that a further page really arrives after the user's own comment.